The dungeon sandstone blocks, including the smooth sandstone slab, are meant to use the mod's custom sandstone sounds (break, step, place, hit, fall). At present each block builds its own SoundEvent objects, and those objects are not the ones the game knows about. The custom sounds may therefore not resolve or play as expected. The slab should use the same sandstone sounds the mod registers for those names, consistently with the other dungeon sandstone blocks. Nothing else about the block should change: not its hardness, its unbreakable and blast-proof behaviour, or its tool settings.

The slab's CustomBlock constructor passes a ForgeSoundType whose five suppliers each build a fresh `new SoundEvent(new ResourceLocation("dungeon:sandstone_..."))`. Those instances are standalone objects, not the registered SoundEvents. They have no registry name and are not the instances the sound system and registry track, so lookups and network syncing that expect registered sound events probably break or fall back unpredictably. The fix is to have each supplier return the registered entry instead. I'll use `ForgeRegistries.SOUND_EVENTS.getValue(...)` with the same ResourceLocation, which needs the `ForgeRegistries` import.

I keep the supplier form rather than resolving the sounds eagerly in the constructor. Blocks may be constructed before sound events are registered, and a lazy supplier defers the lookup until the sound is actually needed. That ordering is exactly what ForgeSoundType's supplier constructor exists for. I won't introduce a shared helper or static holder: the sibling sandstone blocks (the smooth sandstone block, the sandstone slab and stairs, the ocean cut stairs) get the same substitution, and keeping each file self-contained matches how they're written today. The stairs classes build the property chain twice, once for the base Block and once for the stairs itself, so both chains must change. The further files in the change probably follow the same pattern, but each still needs a look.

One edge case: if "dungeon:sandstone_*" isn't actually registered, `getValue` may return null or a default entry instead of the intended sound. I should confirm that the sound registration code uses those exact names. The material, `func_235838_a_`, harvest settings, and `func_200948_a(-1.0f, 3600000f)` stay as they are. A test should check that the slab's sound type returns the very same SoundEvent instances registered under those five names.